The login screen misbehaves around the forgot-password form. If the activity is recreated while that form is open, for example on rotation, the user probably loses the form and the phone number they typed. Back from that form should return to the login form. Opening the screen directly in forgot-password mode can also show the registration agreement row, which belongs only to registration. Each should work reliably, since these are common paths to recover an account.

The login activity switches between forms: login, register, and forgot-password. The forgot-password form probably reuses the register layout, since it exposes a view with id register. I suspect which form is showing is kept only in memory and not saved across recreation. So after a configuration change the activity probably falls back to whatever the launch intent says. It would then rebuild the login form and drop the typed phone number. Back handling probably either finishes the activity or depends on state that recreation wipes. The agreement row ll_register_agree is probably made visible by code shared between the register and forgot-password paths. The fix belongs in the activity, which still needs a look. It should save and restore the current form and show the agreement only in register mode. Restoring from the intent alone is not enough, because the user reached the form by tapping, not through the intent.

The tests should pin down behaviour as the user sees it. One test opens the login form with loginIntent(0), taps forget_password and types PHONE. It then recreates through the ActivityController. After that, the register view must exist and phone_number must still hold PHONE. A back press, followed by a one-second pass to let any transition settle, must bring back the login view. A second test launches with loginIntent(3) and checks that ll_register_agree is GONE after a second.